The LivingEntity mixin spells out fully qualified names over and over: com.example.template.monster.MonsterRarity in the rarity checks and drop logic, and net.minecraft.nbt.CompoundTag wherever persistent data is read. It makes long lines hard to scan and clutters logic that is already dense, such as the Boss 1001 handlers, the rune panel slot checks and the death and affix handling. I'd like these references tidied so the file reads like the rest of the code that uses imports. Behaviour must not change at all. This is a readability cleanup only.

This mixin refers to two types by their full package path at every use. The dungeon-level escape logic and the loot path both declare `com.example.template.monster.MonsterRarity rarity` and compare against `com.example.template.monster.MonsterRarity.LEGENDARY`, `MYTHIC` and `COMMON`. The helper `addExtraDrops` takes the same long form in its signature. Every read of `getPersistentData()` holds its result in a `net.minecraft.nbt.CompoundTag`. That covers the Boss 1001 shot-speed boost and alternating-hit flag, the rune panel checks for slot 4 and for slot 9 in `hasYuban6InDisasterSlot`, the `Yuban11DissipateTriggered` death cancel, and the `ActiveDungeonAffixes` lookup. The file already imports neighbouring types such as `MonsterLevelHandler`, so the full names are probably leftovers from code added quickly, not a choice made for a reason.

The fix is to add imports for `com.example.template.monster.MonsterRarity` and `net.minecraft.nbt.CompoundTag`, then use the short names everywhere. Both imports sit in the blocks where they belong: next to the other `com.example.template.monster` import, and in the `net.minecraft` group beside `ParticleTypes` and `Component`. Nothing is renamed and no logic moves. Every `valueOf` parse, every `return` that ends the head handler for mobs below Legendary, and every NBT key string keeps the same text.

I considered a wider sweep that would also import `ListTag`, `RandomSource`, `AbstractSkeleton` and the other inline-qualified types. I'm keeping the scope to these two. They are the ones repeated enough to hurt, and `MonsterRarity` in particular makes the rarity conditions hard to read. A narrow change is also easier to check line by line against the old text. The other full names can be handled in a later pass if needed. I also thought about pulling the duplicated rarity-tag parsing into a shared helper. That would be a behaviour-adjacent refactor, though, because the two sites are not identical: one checks `MobDataExtension` first and the other does not. It doesn't belong in a cleanup.

The main risk is a name clash. Before importing, I need to confirm that no other class named `CompoundTag` or `MonsterRarity` is imported or declared in this file. A clash would either stop compilation or, worse, quietly resolve to the wrong type. Since a single-type import takes precedence over any wildcard import, the result should be identical.

Mixins sometimes have surprises of their own. The annotation processor and the refmap work on method targets and descriptors, not on how a type is spelled in the source. Because `addExtraDrops` is `@Unique` and its parameter type is unchanged, its descriptor stays the same. No injector signature changes. No other file needs to change.

Since no behaviour changes, the checks are that the project compiles and the mixin applies cleanly at startup. A quick in-game smoke test should confirm three things. A Legendary or Mythic mob in the dungeon level still runs the below-10% HP escape logic, and Common mobs still skip it. A rarity-tagged mob still gets its extra drops through the loot path. The Boss 1001 shield-block boost still builds up as it did before.